Loading translations breaks when Crimson is on the classpath. It registers itself as the JAXP document builder factory, and it rejects the features that turn off external entity resolution. The XML parsing needs to work the same whatever parser jars are deployed alongside the application.

Right now creaFactoriaXml calls DocumentBuilderFactory.newInstance(). That goes through JAXP service lookup, so if Crimson is in the classpath, its factory is the one returned. The next step calls setFeature for external-general-entities and external-parameter-entities. Crimson does not support setFeature, so the method throws and translations fail to load. I want to keep those two features. The fix is to ask for the JDK's built-in implementation with newDefaultInstance(), which skips the service lookup. I could catch the exception and go on without the features, but that would quietly drop the entity restrictions.

The same pattern shows up in GestorDatosBase.nuevaFactoria and in the SAXParserFactory used by Transaccion, which should use SAXParserFactory.newDefaultInstance(). Other newInstance() calls in the project probably need a look too. The Javadoc should say why the default factory is requested. A test should put Crimson on the classpath and check that creaFactoriaXml returns a factory with both features set to false, without throwing.